The picture-hide screen is out of step with the shared base activity and the libraries the app now uses. It overrides a setup hook and calls helpers the base class no longer offers, reads views through an outdated binding property, imports a permission callback from an old package, and uses dialog and loading-dialog calls that have since changed. The screen should build and behave like its sibling image screens again. The "保存成功" alert is currently raised from the media-scan callback, which runs off the main thread, so it should reliably appear on the UI thread after a save.

Right now `PictureHideActivity` overrides `initViews()` and begins by calling `initStatusBar()`, `initTitleBar()`, `initLeftButton()` and `initRightButton()`, then configures `pickIntent` and attaches click listeners to `ivFirst`, `ivSecond` and `layoutConvert`. Every view access goes through `viewBinding`. After saving, the scan callback sends a media-scanner broadcast, builds a `TipsDialog` with `setBackgroundColor`, calls `hideLoadingDialog()`, and then updates `textResult` inside `runOnUiThread`. None of these names match what the other image screens now use. In the sibling activities the hook is `initView()`, the binding property is `binding`, the loading dialog is closed with `dismissLoadingDialog()`, and `TipsDialog.create(this)` is chained with `setMessage`/`setColor`. That points to a base class and dialog API that have moved on, leaving this screen behind.

The plan is to bring the file onto that same surface. I rename the override to `initView()` and drop the four chrome-setup calls. In the sibling screens the matching calls were removed in the same way, so the base class probably handles status bar and title bar itself now, or those helpers no longer exist. I should check that the title and back button still show up once the calls are gone. Every `viewBinding.` becomes `binding.`: the previews, `textResult`, `layoutConvert` and the pick buttons. The dialog switches to `setColor`, and `hideLoadingDialog()` becomes `dismissLoadingDialog()`.

For permissions, the old `permission.PermissionCallback` import goes away. I import `com.hjq.permissions.OnPermissionCallback` under the alias `PermissionCallback`. The other activities do the same thing, and with the alias any anonymous `object : PermissionCallback` here compiles unchanged. Renaming each use site would work too, but it would make this file differ from its siblings for no gain. The overridden callback signatures in this file still need a check against the library interface, since its `onDenied` shape is probably not identical to the old one.

The one behavioural fix is the success alert. The scan callback runs off the main thread, and showing a dialog from there is unreliable. So I wrap the `TipsDialog` chain in `runOnUiThread`, the same way the `textResult` update below it is already posted, and the way the sketch screen now does it. A `Handler` on the main looper would also work, but `runOnUiThread` is what the file already uses. `dismissLoadingDialog()` stays outside the posted block, so I still need to check whether that base-class method is safe to call from a background thread.

Some things must stay as they are. The worker `Thread` still returns early if either preview has no drawable. The larger bitmap is still scaled down to the other's size before `makeHideImage`. `firstPicked` and `secondPicked` are still reset together. The `textResult == null` guard is kept. In `onActivityResult`, the picked and rotated bitmaps still go into `previewFirst`/`previewSecond`, and `layoutConvert` only becomes visible once both are picked; nothing hides it again. Since other files move to the same base API, the remaining activities also need the same treatment, or the module won't build.

To test this, I want a compile check first. On a device, I start the screen and confirm the title bar still appears. I pick two images and confirm the convert button only appears after the second pick. I run a conversion and check that the "保存成功" dialog shows the saved path in the success colour, without a wrong-thread error, and that the loading dialog closes. Tapping the result text should open the "/隐藏图/" folder. Denying storage permission should still reach the callback's denied path.